When a page in the in-app web view opens a link that should be handed off to an external app, the app crashes if no installed app can handle that link. It should stay on the current page instead, so an unhandled link never takes down the whole app.

In ActivityWeb's URL-interception logic, one branch builds an Intent with the action "android.intent.action.VIEW" and data from Uri.parse(url). It calls startActivity directly and then returns true so the WebView does not load the URL. If the device has no activity for that URI scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to trigger with custom schemes or on stripped-down devices.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true. The WebView then stays on its current page rather than trying to load a scheme it cannot render. Another option is checking resolveActivity first, but that result can be affected by Android 11 package-visibility rules, so catching the exception is more reliable. I'll leave a comment saying no app is installed to handle the link. A test should fire an unresolvable URL through this branch and confirm there is no crash and that the method still returns true.